LandscapeController no longer compiles. The assertion helper and the navigation request it uses have been renamed elsewhere: LibAssert's method is now `check`, and NavigationRequest's field is now `type`. The controller has to be updated to the new names so it builds again, with the same delete guard and share request behaviour.

Before creating deleteTask, the controller asserts that no other delete is running. It currently calls LibAssert.assertTrue, with the message "myDeleteTask NOT null!". Later, when it builds a NavigationRequest for the local file, it sets request.action to 6. Both names have moved in the shared classes, so these call sites break. Renaming here is better than adding compatibility aliases to LibAssert or NavigationRequest, because aliases would keep two names alive for the same thing. The guard condition, the message, and the value 6 all stay exactly as they are.

I still need to check whether other callers of assertTrue or of the old `action` field exist in the project. I also need to confirm that whatever consumes NavigationRequest reads `type` and does not expect a distinct field. For tests, one should show that starting a second delete while deleteTask is non-null still trips the check. Another should show that the share request still carries 6 in `type`, along with the file URIs in its extras.